In the magnifier code, the variable holding the top-left corner of the region cropped from the captured bitmap is named `positionNextPart`. That name hides what the value is and makes the offset math hard to follow. Give it a name that says it is the crop's origin, with no change in behaviour.

In `getMagnifierPart`, a Coordinate is built from the touched point, shifted by half the difference between the view canvas size and the `captureView` size on each axis. Its x and y are then truncated to ints and passed as the origin to `Bitmap.createBitmap` on `partBitmap`, with a width and height of `SIZE_PART_MAGNIFY * 2`. So the value is exactly the top-left corner of the magnified crop. The doc comment above the function already talks about the crop covering a range of capture x values. `positionNextPart` says none of this, and "next part" implies some sequence of parts that doesn't exist.

I'm renaming it to `cropOrigin` and changing its four uses in this function, and nothing else. The arithmetic, the casts and the crop size stay the same, so behaviour is identical. The variable is local, so no other code has to change. No new test is needed. Any existing magnifier tests should still pass unchanged, because the crop coordinates do not move.